Every GET-array request in GetDataParserArray spins up a brand-new Volley request queue tied to whatever Context the caller passes. Repeated calls keep creating queues and their worker threads, and can hold onto Activity contexts. Requests should share one long-lived queue across the app.

Right now GetDataParserArray builds a JsonArrayRequest with a zero-timeout, single-retry DefaultRetryPolicy. It then calls Volley.newRequestQueue(context).add(jsonReq) on every call. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up. The queue also holds the passed context, which is often an Activity. I'll keep a private static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. A singleton Application-level holder would also work, but a per-class static field keeps this small.

PostDataParserObjectResponse gets the same treatment. GetDataParserObject's instance-field queue becomes static and uses the application context too. The lazy null check isn't synchronized, which is probably fine since these are called from the main thread. Testing should confirm that two calls reuse the same queue and that responses still reach the listener, or null on failure.